The marketing preferences input still stores its two communication flags, Acme and Globex, as an unclearly named type from the `h1` package. The related adapters and sibling input classes now use the Apollo runtime's `Optional` and test for `Optional.Present` before writing a key. This input should hold, accept and return the Apollo `Optional` type too, so callers can build it with ordinary Apollo values and the serialization path stays consistent.

Today `MarketingPreferencesInput` keeps two final fields of type `N_2`. Its constructor takes `communicationAcme` first and `communicationGlobex` second, and rejects null for each with `Intrinsics.checkNotNullParameter`. The getters return those fields, and `toString` prints Acme before Globex. The other input classes and the communication preferences adapter are moving to `com.apollographql.apollo3.api.Optional`, and the adapter's `instanceof Optional.Present` check only works if the value it receives is that type. This class is the one that still uses `N_2`. I could keep `N_2` and convert at the adapter. But every sibling input now uses `Optional` directly, so I would rather switch the import and the declared types: the fields, constructor parameters, getter return types and the locals in `toString`. The behaviour stays the same, with the null checks and assignment order untouched.

The field and getter types change, so equals and hashCode in the elided part probably compare these fields and need a look for leftover `N_2` references. Any caller that builds this input or reads its getters will also need to pass and expect `Optional`. Both parameters share one type, so a swapped call still compiles, and the doc comment should say `Optional` now. A test should build the input with a mix of `Optional.Present` and `Optional.Absent`, check that each getter returns its own argument, check that `toString` lists Acme then Globex, and check that a null argument throws.